The publish screen still sends its image upload and its post-submit requests to the backend over plain HTTP, as do several other screens. Every backend call should use HTTPS, with the same hosts and paths, so publishing keeps working against an HTTPS-only backend.

In the publish screen, the image upload calls finalOkGo.requestHead with "postFileHead". The same http upload URL appears twice: once as the request address and again as the fourth argument. The trends submit call uses "postJsonHead", passes the http URL once, and sends the JSON body as its fourth argument. The fix is to change only the scheme to https. In the upload call both copies must change together so they stay identical, because the fourth argument's role is unclear. Hosts, paths, params and callbacks stay as they are.

The repeated literals suggest a shared base URL, but hosts differ from screen to screen, so that refactor is bigger and riskier than a scheme change. I'm editing the literals in place, including the ones with query strings, and still need to search the rest of the project for leftover http addresses. A test should confirm both requests go out over https with unchanged paths, and that a success response with code 200 still takes the success branch.